The booking-extras model class still types its state with short, unclear names: a visibility holder, a list holder, a long-id accessor and a state factory. The shared model interface and the row item class now declare the standard Compose state types (`MutableTransitionState`, `SnapshotStateList`, `MutableLongState`, `MutableState`). As a result, this class no longer matches the interface it overrides and is hard to read.

It should declare and use the same state types as the rest of the payments-and-extras models. Showing, hiding, accepting, cancelling and resetting the extras rows must behave exactly as before.

The class is the implementation of `AddBookingExtrasModel`. It holds a visibility holder for the extras panel and a list of editable rows. Today the visibility is typed as `T_2<Boolean>` and the rows as `v_2<BookingExtraItem>`. The list is built with `l1_2.f()` and each row's state with `l1_2.k(it, null, 2, null)`. Visibility is changed through `.f(...)`, and row ids are read with `it.id.a()`. These names are unclear and say nothing about what the calls do. The interface now declares `addBookingExtrasVisibility` as `MutableTransitionState<Boolean>` and `addBookingExtrasItems` as `SnapshotStateList<BookingExtraItem>`, so the overrides here have to carry those exact types. `AddBookingExtrasRowItem` now types `id` as `MutableLongState` and its constructor takes `MutableState<BookingExtra2>`, so the call sites here have to follow that too.

The need is mostly about types, not behaviour. I want every holder to have its real Compose type, and every read and write to go through the public accessors: `.value = ...` on the transition state, `longValue` on the id, `mutableStateListOf()` for the list and `mutableStateOf(it)` for a row's booking extra. The sibling `OutstandingPayments` model is moving the same way, so the package ends up consistent. I could keep the old names behind type aliases, but that would keep the unclear names and the unreadable calls in place. Using the real types directly is simpler and matches what the interface and the row item now expect.

Semantics I need to keep. `onCancelAddBookingExtras` only hides the rows and keeps their edited values. `onAcceptAddBookingExtras` hides the rows and starts its result from a copy of `originalList`. It then looks up each row whose quantity is not zero by id, searching items added earlier in the same loop too. It either updates the match or appends a new `BookingExtrasListItem`. `setVisibilityAddBookingExtras` seeds each row's values from the first matching line item and then sets visibility. `reset` clears the list and hides it. The id comparisons must still compare the row's long id against `lineItem.id`, which `longValue` gives directly. `mutableStateOf(it)` with the default policy is probably the same as the old factory call with its defaulted arguments.

One edge worth keeping in mind: the `Delegates.observable` blocks only fire when a holder is replaced, not when `.value` changes. Setting `addBookingExtrasVisibility.value` therefore does not call `notifyPropertyChanged`, and `clear()` on the snapshot list does not either. That is unchanged. The observer on the visibility property still calls `newValue.b()`. Inside `setBookingExtrasFomBookingExtrasList`, `id.l(it.id)` and `price.r(it.price)` are also left as they are for now. Those calls still need a look, to check they resolve against the new holder types and to see whether the public accessors should replace them.

Beyond this file, the other implementations of the shared interfaces and the rest of the booking view state are moving to the same Compose and coroutine types. Any binding or composable that reads these properties probably needs to compile against `MutableTransitionState` and `SnapshotStateList` as well. I should check that nothing still refers to the old holder types once everything switches.

A test should fix the observable behaviour. After `onCancelAddBookingExtras`, `onAcceptAddBookingExtras` and `reset`, the visibility value is false. `setVisibilityAddBookingExtras(true)` leaves it true. Accepting merges rows into the returned list by id, updates an existing item rather than duplicating it, skips rows whose quantity is zero, and appends a new item carrying the row's id. Loading extras from a list produces one row per extra, with the id, name and price taken from that extra.